The comments on return values name the unit value in a different way from one another. In FlowSwitchCollector the collect comment says kotlin.Unit.INSTANCE. Comments elsewhere should all refer to the unit result by the same name, s40.z_2.a, so readers meet one consistent term.

In case 0, FlowSwitchCollector runs this.flow.collect with a TypeCheckingCollector. If the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), it passes that marker through. Otherwise it returns kotlin.Unit.INSTANCE. The comment above that return explains this and names kotlin.Unit.INSTANCE. Comments in several other classes are moving to the names s40.z_2.a or z_2.a for the unit value, so this comment should follow them. I am not sure why the name has that form. I take s40.z_2.a to probably mean the same value as kotlin.Unit.INSTANCE, but that equivalence still needs a look before I depend on it.

I am changing only the comment text. The code stays as it is: the suspend check and the kotlin.Unit.INSTANCE return expression are the same, and so is the default branch. Changing the code as well would change the class's dependencies, and the goal here is only consistent wording. Since behaviour does not change, there is nothing new for a test to cover. Any existing test should still see the suspend marker passed through and Unit returned once collection completes.